The list item classes behind the recycler adapter are confusing to read. Every `getView` names its `ViewGroup` argument `convertView`, though it is the parent the row gets inflated into. On top of that, a few places route a value through a throwaway local before using it, or use a misleading name. I want these cleaned up with no change in behaviour.

Every `Item` implementation's `getView(LayoutInflater, ViewGroup convertView)` passes that argument as the root to `inflater.inflate(..., false)`. So it is really the parent container, not a recycled view, and the name suggests the wrong thing. I'll rename it to `parent` in `MatchView` and the other item classes so they read the same. Behaviour stays as it is because attach-to-root is still false. In `MatchView`, the chronometer text gets set through single-use locals (`time`, `minutesString`). Passing `Integer.toString(diffmin)` and `minSt` straight in is clearer.

The same tidy-up applies elsewhere. In `CommentView`, `likes` becomes `likeCount`, and in `MatchStatsPanel` the holder field `firstTeamNameView` becomes `headingView`, since it is bound to `R.id.header` and shows the heading. The text that `startTimer` parses must stay a plain integer, and inlining keeps that true. Existing rendering tests should pass unchanged. A test worth keeping checks that the chronometer shows whole minutes.